The duplicate-field check in the social insurance standard HR import plugin keeps a set called `lastFields`. That name suggests the fields from a previous import, but the set actually holds the names already met in the current list. It should be renamed to say what it holds, so later readers don't misread the duplicate detection. Behaviour must not change.

The code takes the field collection for "sitbs_sinsurstd" and creates a LinkedHashSet sized to that collection. It then streams the fields and keeps each one whose add to the set returns false, which is exactly the names that appear more than once. The set's name, `lastFields`, points to "the previous batch of fields", while the comment beside it says it stores each name the first time it is seen. I want to rename it to `seenFields` so the name agrees with that comment and with how Set.add is used in the filter.

This is a local rename in one method. Only the declaration and the lambda in the filter refer to the variable. The repeated-field collection, the joining with COMMON_STOP_SIGN and the length check stay as they are. Because nothing else changes, the existing behaviour is what a test should hold fixed. A field list that contains a duplicate should still produce that duplicate in repeatedFields, in order. A list with no duplicates should give an empty string.